MomentCommentAdapter cannot be unregistered from properly. Observers are wrapped when registered to account for the leading spacer row. Unregistering an observer later leaves the wrapper attached, so detached views keep receiving change notifications and probably leak. Unregistration should actually detach the observer.

Right now registerAdapterDataObserver wraps each incoming observer in a fresh OffsetDataObserver(true, observer) and registers only the wrapper with the superclass. There is no matching unregisterAdapterDataObserver override. When a RecyclerView detaches, it passes its original observer to unregister. The base adapter then searches for that instance, never finds it, and throws an IllegalStateException, so the wrapper stays registered. Notifications keep flowing to a RecyclerView that is gone, and probably keep it alive.

To fix this I need to get back from the original observer to its wrapper. I'll keep a HashMap from original to wrapper, fill it on register, and in unregister remove the entry and unregister the wrapper. If there is no entry, I fall back to passing the original. I could instead give OffsetDataObserver equals based on the inner observer, but I'd have to check how the base adapter matches observers, so a map is more explicit. One edge case: registering the same observer twice overwrites its map entry. A test should register and then unregister, and assert that no further callbacks arrive.